The code that builds outgoing message headers hard-codes the protocol version as the literal 1024. If the protocol version ever changes, every header built here will still carry the old value unless someone finds and edits this spot. The version should come from one shared definition in the protocol code.

When a message builds its header, it constructs a Protocol.Header with the payload size, a version argument, the tagged and ack flags, the source, the target, the site and the next sequence number for that target. The version is written as a bare (short) 1024 cast, so the number is a magic value duplicated here instead of owned by the Protocol code. Any other header-building paths probably need a look for the same literal. I want the version to live once in Protocol as a named short constant, CURRENT_VERSION, set to 1024 so today's wire output stays identical, and to pass that here.

I keep the rest of the header arguments and the CLIENT source-type marking as they are. A test should build a message, inspect the resulting header's version field, and check that it equals Protocol.CURRENT_VERSION and still equals 1024 for now.